The selecting-item helper in ConfigSupplier still takes its callback as the project-local Callback type, even though the dialog and presenter code now passes kotlin.jvm.functions.Function1. Callers of showSelectingItemFragment need to be able to hand over a Function1 directly, with no adapter in between.

Today showSelectingItemFragment takes a functions.Callback. It builds a CallbackDispatcher with 8, creates a SelectingItemFragment from the dispatcher and the callback, sets "arg_value" in the arguments, and returns the fragment. The callback classes elsewhere, such as StoreTimestampAction, PresenterCallback and ViewActionHandler, are moving from Callback to Function1, and the new dialog helper passes a Function1 onSelect straight into this method. With the old signature that call would not type-check.

I could wrap the Function1 in a Callback adapter, but that keeps two parallel function types around. The cleaner fix is to change the parameter type and the import, and leave the body alone. SelectingItemFragment's constructor still takes the callback, so it probably needs the same switch to Function1. I should check that. Any other callers still passing a Callback also need updating. A compile of the whole module is the main check. A small test could confirm that the selected item reaches the Function1 passed in.